The Java observer that reacts to the notification type calls the reminder helpers (schedule and cancel, day and default reminders, channel check) as plain static methods, but those helpers are members of a Kotlin object and cannot be reached that way. Reminders therefore cannot be set up from that path. Also, the "type" extra written onto reminder alarms should hold the same value that the main screen reads back when a notification is tapped. Otherwise taps may be logged under the wrong event, or under none.

NotificationChannelUtils is a Kotlin object. From Java, its functions are reachable only through its INSTANCE unless they are marked for static dispatch. The observer calls cancelDefaultReminders, cancelDayReminders, scheduleDefaultReminders, scheduleDayReminders and isChannelEnabled directly on the class. I mark each of those with @JvmStatic. That keeps the Kotlin call sites unchanged and keeps the observer readable, which is better than rewriting every Java call to go through INSTANCE. The private scheduleDayAlarm extension and the scheduleDefaultAlarm helper are used only inside the object, so they probably need nothing.

The second problem is the "type" extra. scheduleDayAlarm writes NotificationType.DAY7.data and scheduleDefaultAlarm writes NotificationType.DEFAULT.data. MainActivity now resolves the extra with NotificationType.fromCode. If what is stored is not the code, the when-branch in MainActivity probably misses and the click is not logged as the right event. I switch both writes to .code. With FLAG_UPDATE_CURRENT, an existing PendingIntent with the same request code gets the new extras, so alarms that are already scheduled pick up the corrected value when they are rescheduled.

Behaviour I leave alone includes the null-safe AlarmManager lookup in the cancel paths, the day list that skips days already past, and the channel check, which treats a missing channel or IMPORTANCE_NONE as disabled and looks only at the app-wide setting before API 26. A test should build each alarm intent and check that its "type" extra passes through fromCode back to DAY7 or DEFAULT. It should also confirm that the Java observer compiles and calls the helpers statically.